Several project screens show wrong or incomplete data. Reopening the base-info edit form after saving a short name shows an empty short-name field. In the build-contents section of project detail, the service-method row should show the method once, followed by a "已调整" marker when it has been changed. The today and yesterday dynamics counters and the days-without-update count on the search list should follow the dynamics that are actually stored. Each dynamic should show its author's post. Planned-acceptance summary rows should show the project amount. Each fix should come with a screen test.

The failure I can pin down most exactly is the short name. In ProjectUndateInforViewModel, the base-info load success handler fills detailedName from the decrypted projectName, typeLiveData, levelLiveData and flowObservable. It never touches simpleNameLiveData. A short name that was saved is never read back, so reopening the form shows a blank field, and saving again would probably send the blank back. The fix is to set simpleNameLiveData from infor.simpleName, using orEmpty to match the fields next to it. The test saves "园区平台" through onUndateData, waits for the activity to finish, reopens the form for id 101 and waits for the field to hold that value. That way the check goes through the stored data and not through leftover view-model state.

The dynamics counters matter because the search list rows are meant to show how active a project is. Before any new note, the row I expect shows "0", "0" and "12" for todayNoteCnt, yesterdayNoteCnt and noDays. After I save "联调完成" through saveProjectDynamics and the dynamic page grows from two items to three, the row should read "1", "0", "0". So the counters must come from the stored dynamics up to today, not from fixed values. The fix is probably in the data layer that builds the list item. I still need to check how that code finds the newest dynamic and how it counts days, so that a note written today resets noDays to zero and notes dated after today are ignored. The test reopens the search screen each time, which makes sure the numbers are recomputed.

For the author's post, each dynamic should carry a postName taken from the employee who wrote it. The test reads the two items on the first dynamics page for project 101 and expects the one by 张伟 to name "总经理". Where that join happens needs a look. It is probably wherever the dynamics for a project are assembled, and the employee's post is looked up there.

The service-method row in the build-contents section should show three visible text views: the label "服务方式：", the value "驻场" and "已调整". The wording of the requirement says "once", which suggests the value is shown twice or in a stray view today. I will find the row's layout or binding and make sure the value is bound to a single view and the changed marker only appears when the method was adjusted. The test scrolls to the last adapter position, lays the views out, finds the label, takes its parent and compares only the views that are shown. That filter matters because hidden placeholders should not make the test fail.

The planned-acceptance summary (chooseType 2) already builds the tip text about days left until acceptance. The row's textVisible should also end with the amount, in the form "/99,000元" for project 105. I will check how the other summary types format their amount and follow the same grouping and suffix, so that both kinds of rows read the same way.

Each test should check one observable behaviour through the screen: the exact strings of the visible row texts, the three counter values before and after a save, the author's post, a short name surviving a reopen, and the amount suffix. Each test waits on adapter counts or view-model state and not on timing, so they should hold as fixture data is added elsewhere.